When the server lists a newer app version for the management role, a principal opening the institution screen is not reliably told to upgrade. The check only happens after the institute lookups, which can return early or fail first. The upgrade alert should come first, then the app should close and open the published download link, so outdated clients stop there.

In New_Inst_Name's background step, when `ret` is false and `preg.log.action` equals "Upgrade" (ignoring case), it returns "Upgrade". That test sits well below the `principal_instid_lst` handling and the institute-type calls, so it only runs after those steps. That is probably why it can be skipped or reached with half-loaded state when an earlier branch returns first. The fix is to move the same condition up, just after the `error_code == 2` "Reg" return. A user with no data still goes to registration, but an outdated client stops before any institute work. I prefer moving the check to repeating it in each earlier branch. The order of the other steps stays as it is.

The test should insert a version row for the academic/management module with a link and log in. It should then tap `home_welcome` and wait for the dialog. It must pin the "Upgrade" title, the exact message text, exit status 0 after confirming, and that the next started activity carries the link as its data URI.